The exception and throwable variables in the game dialog and adapter code have terse or oddly numbered names, such as `e1` in catch blocks where no `e` exists and `th` in error callbacks. The wanted outcome is conventional, descriptive names so the handlers read clearly and match the rest of the codebase. Behaviour stays the same.

In `GameBagNotifyDiafrg`, two blocks build a `CenteredImageSpan` from a drawable and append it to `binding.notifyText`. Each catches `IOException` as `e1` and only calls `printStackTrace()`. The `1` suffix suggests a clash with an outer `e`, but nothing in these blocks needs it, so it is just noise. The related adapters, `WolfActionAdapter` and `WolfConversationAdapter`, name the `Throwable` parameter of their `TypedSource<Throwable>` callbacks `th`. I will rename the catch variables to `e` and the callback parameters to `throwable`. These are the usual Java conventions, and I am not adding any new handling.

The one thing to check is scope. Before reusing `e` in each catch, I need to confirm that no enclosing variable or lambda parameter named `e` exists. If one did, the rename would fail to compile or would shadow it. A compile-only check is enough. Nothing else depends on these local names. Every handler still just prints the stack trace, and the conversation callback stays empty, so no behavioural test is needed.